LauncherActivity sets the window's system UI visibility using bare integers (5894, 4098, 4), which hides what each mode does to the status and navigation bars. I want these spelled out as named View flags, with the same behavior, so the immersive settings are readable and safe to edit.

Right now, depending on the launcher settings, the activity assigns view.systemUiVisibility one of three magic numbers. The comments say what is intended, but nothing in the code ties each number to its meaning. Breaking them down: 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 4098 is HIDE_NAVIGATION with IMMERSIVE_STICKY. 4 is FULLSCREEN alone. I will replace each number with the same flags OR-ed together. The branch order and conditions stay as they are, so the resulting bitmasks stay the same.

The code could also suggest moving to WindowInsetsController, since systemUiVisibility is deprecated. That would change runtime behavior across API levels, so I am keeping this purely a readability change. The same cleanup of bare constants is going into other files, such as visibility values, key codes and Calendar fields. A test should assert that each branch still produces exactly 5894, 4098 and 4.